In the course detail screen's activity, the pager callbacks and the data-forwarding method use meaningless parameter names like arg0, arg2 and id. This makes it hard to tell what each value means when reading or changing how data is sent to the video, course info and chapter fragments. Rename them to descriptive names and keep the behaviour exactly the same.

The activity implements the page-change callbacks and a transferData(Bundle, int, int) method using the placeholder names arg0, arg1, arg2 and id. In onPageSelected, the int is the index of the selected page and is passed straight to selectTab, so position fits better than id. onPageScrolled gets the standard position, offset fraction and offset pixels values. In transferData, the second argument is already named what, and the switch uses it to choose the fragment: 0 is videoFragment, 1 is IntroContentFragment instances in fragments, and 2 is ChaptersContentFragment instances. The Bundle and the third int are forwarded unchanged. I'll call them bundle and target. The third int's exact meaning is unclear from this file, and the receiving fragments probably decide what it means, so I should check their implementations to confirm "target" is accurate.

This only renames parameters. There is no change to control flow, null checks or the instanceof loops. Java parameter names are not part of the method signature, so overriding the interface methods and calling from other classes are not affected, and no other file needs to change. I'll also reword the comment slightly so it says "fragment" rather than "target", since target is now a parameter name. No new test is needed. Existing behaviour, where each what code is routed to the right fragment and other codes are ignored, should stay the same.